Attribution reporting in the application class is broken. It no longer lines up with the event helper: the calls that record campaign, adgroup, creative, network and the first and current user tags go through SoulEvnt's set-once and set methods, which probably now want a HashMap. These user properties must still be recorded on startup with their current keys and values.

After computing userAdType and sending it to Firebase, this block builds six single-entry maps. Each is declared with the raw Map interface and filled with a HashMap, then passed to SoulEvnt._trackUserSetOnce for campaign, adgroup, creative and network, and to SoulEvnt._trackUserSet for user_tag_first and user_tag_current. The helper's parameter type probably requires a HashMap now, so a Map-typed variable no longer fits. I could widen the helper back to Map or add a cast at each call. Declaring the locals as HashMap is the smallest fix, since they are already HashMaps, and it leaves the helper's contract alone for its other callers, which I still need to check.

Values and keys stay exactly as they are. An empty campaign, adgroup or creative still becomes "unknow", and network is passed through unchanged. A test should confirm that startup attribution records those six properties with the right set-once versus set semantics, and that the empty-string fallback still applies.